The RunApp harness can only tap whole views by name, so the graph's own top menu cannot be reached. The add, cursor and similar buttons are drawn and handled inside the graph view itself, so they are not child views. They never appear in the view dump, and nobody running the app from the command line can tap them. The harness should list those drawn buttons with their positions and visibility, and should let a tap land at a chosen point inside a named view, so the graph menu can be exercised like any other control.

Right now the dump method walks the view tree. For each visible view it prints the class, the id, an invisible mark and any TextView text, then recurses into ViewGroup children. A ScopeView paints its own menu through its markers field, a TopMenuController whose buttons are ShapeView objects with bounds and a visible flag. None of that shows in the walk, so someone reading the dump has no coordinates to tap. Taps is gaining an xy:name:X,Y form that taps a point in a view's own pixels. RunApp's usage comment needs a line for it, and the dump should print what that form needs.

I'll list the menu by reflecting over TopMenuController's public fields and keeping those typed ShapeView, instead of naming addButton, hCursorButton and the rest by hand. That way a button added later shows up without touching RunApp. Each one prints as "menu", the field name, the short-string bounds, and "hidden" when it isn't visible. The coordinates are the graph's own pixels, which is exactly what xy: expects. Field.get throws IllegalAccessException, so dump has to declare it, and its caller probably needs a look for that. The fields should be public because getFields was used, but a null marker or a null button would fail, so that's worth checking. The menu lines sit one indent deeper than the ScopeView line and come before its children.

The tests should tap the add button and then a cursor button at their bounds centres through xy:graph. They should assert each tap "reached", then check that the cursor overlay exists inside the plot area and that the cursor button is hidden afterwards.